The workspace's method names (refresh tree, sync selection and similar) no longer say what they do now that it works as tabs plus a palette. Callers such as the copy-service action should read in those terms, and copying or cancelling must behave exactly as before.

When a copy is confirmed, this action adds the new service and sorts the config's services. It then calls the workspace's refreshTree(false, false), shows the copy, runs checkIntegrity and refreshes ReferenceColumnListener. When the copy is not made, it calls syncSelection with the selected service. The workspace methods are being renamed to match the tab/palette model: refreshTree becomes reloadAll and syncSelection becomes selectInPalette. Every caller has to follow, including this action, NewServiceAction, ServiceOptionsAction and the menu listeners. I could keep the old names as delegating aliases, but then two names would mean the same thing, so I am renaming the calls directly.

The order here matters and stays the same: sort, reload, show, integrity check. The else path may pass a null selected service. I still need to check that selectInPalette handles null the way syncSelection did. A test should pin down two things. After a copy, the new service appears in the reloaded tree and is shown. After a cancel, the palette selection still matches the selected service.